When the embedded side marks a feature as not available, its tab stays in the container's navigation bar, so users can still see and tap a feature the application has switched off. Only the feature's visibility decides whether its tab shows. A tab should show only while its feature is both visible and available, and it should disappear as soon as an availability update marks the feature unavailable.

Today LayoutLoader sets each tab indicator's visibility from fi.isVisible() alone. Availability lives in each feature's NativeFeatureContext, set through updateFeatureAvailabilityInformation in the context manager, and the layout never reads it. That update also never tells the container to redraw, so even a layout that read availability would show stale tabs. I'll look up the feature's context through fcm.getFeatureContext(fid), cast it to NativeFeatureContext, and show the indicator only when fi.isVisible() is true and the context is either null or available. I treat a null context as available: a feature whose context doesn't exist yet shouldn't lose its tab.

On the manager side, the availability update has to call Container.getContainer().onApplicationInformationChanged() after the contexts are updated. The call goes outside the synchronized block so the layout rebuild doesn't run while the manager's lock is held, matching how setApplicationInformation already calls it. Rebuilding the whole layout is heavier than toggling one tab, but it reuses the existing path and keeps a single place that decides tab visibility. A test should send updateFeatureAvailabilityInformation with a feature set to false and check that its tab becomes GONE. It should also check that switching to that feature does nothing and the current feature stays put.